The `theatres` activity keeps its in-flight navigation callbacks in a map named `cache`. That name suggests reusable cached data, not callbacks that wait for a response and are dropped once one arrives, so readers misread it. The map should have a name that says what it holds.

In `theatres`, the `ConcurrentHashMap` called `cache` holds `TheatresNavigateCallback` instances. Each one puts itself in under its handle when it is built. In `onResponse` it is taken out again with `remove(handle)`, and a null result means the handle is unknown or already handled. That is a registry of pending callbacks, not a cache. I am renaming it to `pendingCallbacks`. It is package-visible rather than private, so everything that touches it must change together: the field, the constructor comment, the put and remove in `TheatresNavigateCallback`, and this test's wait condition. I also rename the local `tnc` to `callback` for clarity. I still need to search for any other references to the field.

Behaviour stays exactly the same. The test in `TheatresTest` waits until the flip type becomes `FlipTypes_Fandango_e` and the map is empty. That pins down that the callback removes itself after the first response. The test should keep that check under the new name and not be relaxed.